The dialog classes, NoticeDialog among them, pass a bare 1 wherever libGDX expects an alignment value. It shows up in setOrigin, setAlignment and the three-argument setPosition. A reader has to know that 1 means "center" in libGDX's alignment bitmask. A future edit could easily slip in a different number and silently shift a panel, title, label or button. The wanted outcome is that every dialog states its alignment intent by name. The dialogs should look and animate exactly as they do now.

In NoticeDialog, the content group is scaled from 0 up to 1 with a swingOut scaleTo. It is anchored at the viewport centre. Its origin is set with setOrigin(1). The panel image, the title image, the message label and the accept button are all placed with setPosition(x, y, 1). The label's text alignment is also set with setAlignment(1). Per the comment, the offsets are 0 for the panel, -170 for the title, -110 for the text and 80 for the button. In libGDX alignment, 1 is the value of the center constant, so the current behaviour is centring throughout. Nothing is broken; the literal just hides that meaning.

The fix is to refer to com.badlogic.gdx.utils.Align and use Align.center at each of those call sites. That means importing Align alongside the existing scene2d imports. I could write a local constant, but that would duplicate what the library already names. Using the library constant also keeps this file consistent with RatingDialog, ExtraTimeDialog and PauseDialog, which get the same treatment. I am not touching the offsets, scales or the scale animation. Every replaced value is a centre alignment, so there are no mixed cases such as top-left anchoring to get wrong.

Since Align.center equals 1, compiled behaviour should be unchanged. A layout or snapshot check would pin that down. It should confirm that the content group still scales around its centre. It should also confirm that the panel, title, message and accept button still sit centred at their offsets, and that the message text is still centred. I will grep the remaining dialogs and screens for other bare alignment integers and convert them the same way.